When the role creation time in the submitted role data is not a number, parsing it throws a NumberFormatException. Only JSON errors are caught today, so this one escapes and can crash the caller. The failure should be handled like a JSON error: logged, with no data submitted.

In NtModuleImpl_U8, the method reads role fields from JSON into a data object. One of those fields is the role creation time, which arrives as a string, and it is converted with Long.parseLong(sRoleCTime). The surrounding try only catches JSONException. A non-numeric or empty roleCTime raises NumberFormatException, which passes straight through the handler. The comment above the parse already says this. The fix is to widen the existing catch into a multi-catch of JSONException and NumberFormatException, so both print the stack trace the same way. Since submitExtraData is the last statement in the try, any failure still skips it, and a partial record is never sent.

I prefer this to a separate try around just the parse with a default of 0. A default would submit a made-up creation time, which is worse than skipping the submit. The comment by the parse also needs updating so it no longer claims the exception goes unhandled. A test should feed a non-numeric roleCTime and check two things: the method returns without throwing, and submitExtraData is never called. A valid numeric value should still lead to a submit.